On the portfolio news screen, tapping a news headline should take the user to that article. The article should open in the in-app news detail page, and the page it loads should be the real story whose text contains the tapped headline. A tap should never lead to a blank or mismatched page.

The test class already exercises PortfolioNewsActivity: it switches the news/flash tab through portfolio_news_news_rb and checks the described text for "快讯：" versus "公告：". Nothing yet checks what happens after a headline is tapped. I need to wire the click on news_title_tv so it starts com.mitetia.activity.NewsDetailWebViewActivity and passes a URL that belongs to that item. Its web_view then loads that URL. The item's link probably has to be carried through from the list data. That work lives in the activity and adapter files, which I still need to look at. It matters most when items come from different sources.

The test opens the news activity and reads the first title. It clicks the title and asserts the top activity class by name. Then it takes the last loaded URL from Robolectric's shadow WebView. Because a well-formed but wrong link would pass a URL-only check, the test fetches that URL with OkHttp and asserts the page body contains the tapped title. That makes it depend on the network, which I accept for an end-to-end guarantee.